The search test asserts that every match in a snippet gets coloured, even one found after the snippet was copied. That is not behaviour we want to promise. Drop the check so the suite tests only the colouring and cancellation behaviour we actually intend.

The search test already checks that the first match in the "الناس" snippet carries a red ForegroundColorSpan, and then that cancellation stops pages after page one from being read. Between those sits a check that searching "فِي" with a limit of 99 yields a first snippet with exactly three coloured spans after the first "\n\n\n". That pins several fragile details at once: the separator the snippet builder uses, how many hits the fixture holds past that point, and that matches found after copying are still coloured. None of these is a contract I want to hold the search code to, so the check probably breaks whenever snippet assembly changes even when the results are still fine.

I will remove only that check and its comment, and change no production code. The first-match colour check stays, since it covers the behaviour we do want. The cancellation check stays too, since it asserts that only "html/page_1.ri" is read. If later-match colouring ever becomes a promised behaviour, it deserves its own test that does not depend on the layout of the separator.